On the property title screen, tapping "add image" opens the camera/gallery popup right away, without first asking for the runtime permissions it needs. On newer Android versions this can fail, or the picker does nothing, when permission has not been granted yet. The popup should open only after the user has granted the needed permissions, the same way the bill and insurance/warranty document screens are being brought in line. Also, the delete and add confirmations on this screen say "Bill" where they should say "Title", which confuses users.

Right now MyPropertiesTitleActivity extends AppCompatActivity. In onClick, the add-image case clears mImagePath, hides ivViewImage, and then calls FileOpenUtil.ShowPhotoPopup(this, this, ivAddImage, 0) directly. Nothing checks whether camera or storage permission has been granted before the popup starts an intent that needs it. The two confirmation dialogs still carry text that was probably copied from the bill screen: "Do you want to remove this Bill?" and "Do you want to Add Bill?".

The bill and insurance/warranty activities are moving to RuntimePermissionActivity, which exposes checkPermisssions() and a callback, onPermissionsGranted(int requestCode). I'll use that same base class here instead of writing ContextCompat/requestPermissions handling inside this one activity. That keeps the permission flow in one place across the three document screens. The misspelled checkPermisssions name is what the base class uses, so I have to call it exactly that way. Once the class extends RuntimePermissionActivity, the AppCompatActivity import is no longer used and can go. I'm assuming the base class is itself an AppCompatActivity, so getSupportFragmentManager and any other support APIs this screen uses keep working. That still needs a look.

The click handler keeps clearing mImagePath and hiding ivViewImage, then calls checkPermisssions(). The actual ShowPhotoPopup call with ivAddImage and type 0 moves into onPermissionsGranted. I ignore requestCode there, because this screen has only one thing that asks for permission. One edge case: if the user denies, the preview is already hidden and mImagePath is null, so nothing is selected. That is the same state as cancelling the popup, which is acceptable. onActivityResult stays as it is and still forwards to FileOpenUtil.setImage. I should check that the base class doesn't override onActivityResult or onRequestPermissionsResult in a way that conflicts with it. While I'm here, I'll fix the two dialog messages to say "Title".

To test: on a device where permissions are not yet granted, tapping add image should show the system permission prompt. Granting should open the photo popup, and the chosen image should still show through setImagePath. Denying should open nothing and not crash. When permissions are already granted, the popup should open straight away. The delete and add dialogs should read "Title".